The current-orders screen's listener only reports generic events (refresh, back, load started, cancel, can-retry). The host cannot tell which screen a tapped order or bundle should open. It needs to be told which destination to open: the main screen, the bundles' status, finish order or crew selection. That way tapping an order leads where its state calls for.

Today CurrentOrdersPresenter.Listener offers onRefresh, onBack, onLoadStarted, onFinish, handleError, canRetry and onCancel. None of these names a destination. So when the presenter handles a tapped order or bundle, it can only hand the host an event. The host would then have to work out on its own which screen that event means. I want the presenter, which knows the order's state, to tell the host directly. It gets openMainScreen, openBundlesStatus, openFinishOrder and openSelectCrew. onFinish and handleError stay as they are.

canRetry becomes hasData. I give it a default that returns true, so a host without better knowledge doesn't have to implement it. The class comment must now describe navigation, not generic events. Every implementation of Listener probably breaks and needs a look. A test should place an order, list it with its title and state, tap the row, and check that the crew screen is the one opened.